In the cash claim details screen, the attachment-picking code copies the compressed bitmap into a second variable named as though it were scaled, but no scaling is done. The misleading alias makes the flow harder to read. Remove it so the code plainly reflects what happens, with unchanged behaviour.

After the user picks an image, the code compresses the first file with compressor.compressToBitmap. It then assigns that bitmap to bitmap_scaled, with no scaling step in between. The byte count of bitmap_scaled is checked against FILE_SIZE_LIMIT, and if it is under the limit the bitmap goes into arrayAttachments. Because bitmap_scaled is only an alias, the name suggests a resize that never happens. A reader could easily assume the size check is applied to a scaled-down image.

I could add real scaling so the name becomes true, but that would change behaviour and would need its own decision about target dimensions. Instead I am dropping the alias and using bitmap_compressed for both the getByteCount check and the add call. The same object reaches the same comparison, so the strict less-than limit, the adapter update and setDynamicHeight all behave exactly as before. No other code refers to the local variable.